Five screens (new order line, new invoice line, new product, the product list and the movement list) each have their own copy of the "install scanner" button handler on the missing-scanner dialog. The copies are identical apart from how they reach the activity. They should share one behaviour, so a change to the store link or the offline message is made once and cannot drift between screens.

Today each of these dialog listeners implements DialogInterface.OnClickListener and does the same thing. If AppUtils.isNetworkConnected is true, it fires an ACTION_VIEW intent at the zxing store page. Otherwise it shows the pas_connexion_internet string through AppUtils.showDialog with MessageType.ERROR. The only difference between them is the owner they hold. Here it is scanListener.screen, and it calls startActivity and getString on the screen rather than on the activity. Other copies go through scanListener.activity, or through tab.activity with startActivity and getString called on the tab. My plan is a single public listener in the Share package that takes an Activity. Each screen class stays as a thin subclass, so the call sites that construct InstallClickListener and its siblings keep working unchanged.

There are two small shifts to check. First, startActivity and getString now run on the activity instead of on the screen or tab. For a plain view intent with no result, that should probably behave the same. Second, the activity is captured when the listener is constructed rather than read at click time. It is worth checking that screen.activity is already set when the dialog is built. A test should check both branches: the intent's action and URL when the network is connected, and the error dialog with that string when it is not.